The star-rating message row no longer matches the rest of the chat code. The helpers it uses for reading a star's tag and building tinted star drawables, the message-extras type it reads from a message, and the field holding the star count have all moved or been renamed. Neighbouring view holders are moving to the new names as well, so this row would be left referring to things that are gone. It needs to use the current helpers, type and field so the chat UI builds, and so binding and tapping a rating row work as before.

Today StarRatingViewHolder calls util.ChatUtils for toInt and getDrawable. It uses toInt to read a tapped star's tag, and getDrawable to build star drawable 2131231799 tinted with one of two theme colours that app.articles2.ThemeUtils resolves. It stores msg.extras in a local of type model.MessageExtras, and when the rating container is shown it reads the number of stars from extras.field.starCount. In the rest of the code these live elsewhere now. OptionsAdapter already imports app.articles2.ChatUtils, and NameSubmitClickListener is to take a models.MessageExtras, so msg.extras is probably of that type now. The star count has probably been renamed to maxCount on whatever type extras.field is. That rename is inferred from where the usage points, and I still need to check it on the field class.

The fix is to retarget the references and leave the logic alone. I'll use app.articles2.ChatUtils in the click handler and in the bind loop, declare the local as models.MessageExtras, and read extras.field.maxCount. I'm keeping the fully qualified call style this file already uses instead of adding imports, so the edit stays small and consistent inside the file. I won't add a shim under the old util or model names either, because the other holders are moving too and keeping two paths would only blur which one is real.

The behaviour around these calls stays the same. The click handler returns early when the tag is null. It fills stars 0 to value−1 with the first tint, and when value isn't 10 it fills the rest up to 10 with the second tint. On bind, all 10 slots get reset, each tagged i + 1 and hidden. Then the first starCount images start in the second tint, so a maxCount above 10 would still overrun the array. The comment about starCount still describes the local correctly. I also have to confirm that app.articles2.ChatUtils really provides toInt and getDrawable with the same argument shapes, because the other holders only show it providing other methods.

A test should bind a message whose field.maxCount is 5 and check that five slots are visible in the second tint. It should then tap the slot tagged 3 and check that slots 0 to 2 take the first tint and slots 3 to 9 the second. It should also check that binding with null extras leaves the row hidden.